Several trade tests need to place a redeem of fund shares to the wallet at the test server. Right now the record test builds that request inline, field by field. The redeem should be a shared test step, like the wallet buy already is, so that other tests can redeem shares and check how holdings and costs react.

In the trade record test I build the redeem by hand today. I fill a map with the cached token, the fund code 110022, pay password 123456, tradeShare 100.01 and redeemToWallet 1, then pass it through server.answer with Request.of against /v2/trade/fund/redeem_fund. The buy right before it already goes through TradeTestSupport.buyFromWallet. I want to redeem in the held-fund value test as well, to check that a full redeem offers 900 of the 1000 shares held. Copying this block there would put the endpoint path and the field names in two places.

So I am moving the redeem into TradeTestSupport as a static helper that takes a context, the server, a fund code and a share count. It keeps the fixed password and wallet target, matching its sibling buy helper. Here I call it with 110022 and 100.01. After that, the HashMap, Map and Request imports are no longer used and can go. The request itself stays the same, so the record test should still pass with its six rows and two cancellable orders unchanged. The new held-fund assertion then pins down what the helper does.